The retry listener class passed to `handleApiError` in several activity observers is named `b`. Nobody reading an error-handling call can tell what that object does. It should be renamed to something that describes its role as the retry callback for API errors, so the observers read clearly and are easier to maintain.

Today each observer branch checks the service key on the error map. For `AUTO_LOAD_BALANCE` in `ActivityResultObserver`, for `ADD_PAYMENT_AGREEMENT`, and for `MDP_DETAILS` in `MdpDetailsObserver`, it calls `handleApiError` with a new `com.google.firebase.remoteconfig.internal.b`. That object is built from the activity, a couple of captured values, and an integer: 2, 4 and 3 in these branches. The integer probably selects which retry action runs. The name says nothing about that. I am renaming the class to `ApiErrorRetryListener` in the same package and keeping its constructor signature. That way every call site only swaps the name, and behaviour stays identical. I am not reshaping it into separate classes per case, because that would go beyond a rename.

The class itself has to be renamed. Every other reference to `b` in that package also needs updating, and there are probably more call sites elsewhere that still need a look. The key checks, the returns, and the arguments stay exactly as they are. Compiling is the main check. A test should confirm that each `handleApiError` branch still triggers the same retry for its integer code.